The search screen code is hard to follow because its names mislead. The field that holds the saved search history is called strShareData. In setSearch, the history list is named skills and the hot keyword list skillHots, as if copied from a skills screen. The page-change listener takes arg0/arg1/arg2 instead of meaningful parameter names. There is also a redundant toString() on a value that is already a String. The aim is a readability cleanup that renames these so they say what they hold, with no change in behaviour. Similar tidying is happening in the news screens alongside it.

In the search activity, the saved search history is read from the "historySearch" preference into a field named strShareData. setSearch splits it into a list called skills and splits strHotData into skillHots, then passes both to mSearchView.initData. Nothing about sharing or skills applies here, so anyone reading the call to initData has to work out which list is which. MyOnPageChangeListener uses arg0, arg1 and arg2, so onPageSelected reads as "barPosition = arg0" and says nothing about the value being the selected page index. The response handler also calls jsonObject.getString("code").toString(), and the extra toString() on a String does nothing.

I'll rename strShareData to strHistoryData everywhere it appears: the declaration, setSearch, and the reset in init. skills becomes history and skillHots becomes hotKeywords, which matches their order in initData. The listener parameters get names that say what they hold: state, position, positionOffset and positionOffsetPixels. I'll drop the redundant toString(). I'm renaming rather than restructuring on purpose. For example, the condition in setSearch reads "historySearch" from preferences a second time instead of reusing the field. That is tempting to tidy, but it is outside a pure rename, so I leave the logic exactly as it is.

The edge cases belong to the existing logic and must come through untouched. An empty history string, or the "0" read for a history that was never written, still maps to an empty list. Otherwise the list is built with Arrays.asList over the comma split. Only a code of "1" still fills the panel. getString returns a String, so equals behaves the same without the extra call. I'll make sure no reference to strShareData survives. The field is private, so the compiler will catch any I miss within this class. It is probably worth a quick search for the old names in case a comment mentions them.

Since nothing should change in behaviour, a test should check that setSearch passes the same lists to initData as before. That means an empty history list for "" and for "0", the split entries otherwise, and hot keywords split from strHotData. A second check is that selecting a page still updates barPosition and the tab bar.